In BaseVideoVH, the method that turns sound on or off names its local player variable with a leading underscore. That breaks the usual Java naming convention and draws style warnings. The name should be a normal camelCase one and the behaviour should stay exactly the same.

When enable is true, the method casts playerView.getPlayer() to MySimpleExoPlayer and sets the volume to 1. When it is false, it does the same cast and sets the volume to 0. Each branch first checks that the player is non-null and holds the cast result in a local called _player. The underscore prefix goes against standard Java local-variable naming and probably triggers lint or checkstyle warnings. I can rename both locals to player. Each one is scoped inside its own if block, so the two don't clash.

This is a pure rename. The null checks, casts and volume values stay as they are. I'll keep the current branch structure instead of merging it into one setVolume call with a computed value, so the change stays minimal. No test is needed beyond the existing mute and unmute behaviour: volume 1 when enabled, 0 when disabled, and nothing happening when there is no player.